The right-click menu on the virtual disk property table is not checked at all. Right-clicking the size row should offer the popup item for that property, carrying the action command "1,2,0". A regression in this path would go unnoticed, so a test should cover it.

The virtual view test selects a disk, reads the property table (size, thin provisioning, mapped, snapshots) through tabmod1, and then moves on to the event statistics. It never exercises Table1_mousePressed, which probably builds or updates menuItem from the selected cell when the user right-clicks. So the command a right-click produces is not pinned down. The values "390.63 GB", "No", "Yes", "Yes" are checked, but what the user can do with the size row is not. Other tests in this round cover similar edge paths: sorting without a server, discovery ranges on IPv6, and malformed event notifications.

I drive the handler directly on the event thread with SwingUtilities.invokeAndWait. First I select row 0, column 2 through jTable1.changeSelection, the way a click would. Then I pass a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set. Posting a real robot click is the other option, but it would depend on screen layout and timing. After the handler returns, I assert that menuItem's action command is "1,2,0". What the three numbers encode is not clear from the test itself. They are simply what the handler should set for the size row. The rest of the test stays as it is.